The main screen's binding class registers its view ids under `br.mediathek.R.ViewIds`, which is not how Android exposes generated view ids. It should refer to the standard `R.id` constants so the binding compiles and resolves the snackbar anchor, app bar, toolbar, container, shadow, spacer, cast mini controller and bottom navigation correctly. This matters because the main screen cannot be bound without those lookups.

Right now the static initializer in MainBindingImpl fills its `viewIds` SparseIntArray with keys like `br.mediathek.R.ViewIds.snackbar_anchor` and `br.mediathek.R.ViewIds.bottom_navigation`, mapping them to slots 3 through 10. Android's resource class puts view ids under the `id` nested class, so these references probably don't resolve. The mapping table then can't tie views to their slots. I'll switch each reference to `br.mediathek.R.id.<name>` and keep the ids and slot numbers exactly as they are. The include for `remote_config_banner` at slot 2 is already declared through `R.layout` and doesn't change. I'm not going to add an alias class named `ViewIds`. The correct namespace already exists, and an alias would only hide the mistake.

The same wrong prefix shows up in many other binding classes. DownloadItemBinding even imports `br.mediathek.R.ViewIds` directly, so that import goes and its references move to `R.id` too. Several other files change along with this one, and some of those changes are unrelated to the rename. Still, the project is worth searching for any leftover `ViewIds` uses. A test should check that inflating the main layout fills every id-mapped slot with a non-null view.